The brush handle comes out the wrong length on most devices. It should be 16 dp, but it scales with screen density twice, so it grows too long on dense screens. It should be a true 16 dp, with a test that would catch the double scaling.

Right now recalculateBrushHandleLength wraps dpToPixels around dpToPixels(16.0f), so the 16 dp is converted to pixels and then converted again. At a density of 1 the two passes agree, which is probably why nobody noticed. On any denser screen the handle reaches roughly density times further than intended. The fix is one conversion, dpToPixels(16.0f).

The existing brushHandleTrailsTheFinger test reads its length from BrushSettings.Values.getBrushHandleLength(), so it only checks that the code agrees with itself and would pass with the bug in place. I'll make the test work out the expected 16 dp from activity.getResources().getDisplayMetrics().density. I'll also pin the test to xhdpi with a Robolectric @Config qualifier so that a dp and a pixel differ. Then a double conversion would put the handle's reach far past the stroke, and the drawn or not-drawn checks would fail. I still need to look at whether the handle length is recalculated after the test activity starts under that qualifier.